The image-processing service has fallen out of step with the shared code it relies on, so it no longer builds. The hair and skin processor now lives in a different package. The app-wide image state is reached differently. The exporter's load and center-crop helpers now expect the target width and height to be passed in. The segmenter's size values and the service's own companion are also referenced differently.

The service should build again against these APIs while keeping its current behaviour. That behaviour covers mask caching, clearing the previous result, cropping to the segmenter's size, and splitting the hair and skin masks. The hair-colour and skin features depend on it.

Today the service imports HairSkinProcessor from the model package. It reads and writes TeleportApp.bitmap, TeleportApp.resultBitmap and TeleportApp.pixels as plain properties. It calls ImageExporter.loadBitmap with just the context, the uri and the content resolver, and ImageExporter.centerCrop with only the bitmap. Its companion is named ServiceCompanion. The surrounding code has moved on. HairSkinProcessor is now resolved from the recolor package, which the startup test also uses when it asks Koin for it. TeleportApp's shared state is probably reached through get and set methods rather than properties. The exporter helpers now want explicit sizes, as TpBitmap's switch to ImageExporter.Companion calls with extra arguments also suggests.

The fix is to adjust each call site to the new shapes without touching the logic. Every colour entry point still calls runSegmentation only when the cached mask bitmap is null, so the tempFile is loaded only when no masks exist yet. The two entry points that clear the previous result still clear it before that check. In runSegmentation, masks.second is still stored as the cached bitmap before the hair and skin masks are prepared. That ordering matters because later colour jobs rely on seeing the cached result.

For the exporter, I pass PersonSegmenter.Companion.inputSize and PersonSegmenter.Companion.largeSize to loadBitmap. I pass the same pair, in the same order, to centerCrop. The existing crop condition compares width against inputSize and height against largeSize, so the crop has to use inputSize as width and largeSize as height. Otherwise the check and the crop would disagree, and a cropped image could still fail the size test on the next run. The pixel buffer stays sized as inputSize times largeSize. The copied region still starts 40 rows from the top with a stride of PersonSegmenter width, and the resized bitmap is still built from that buffer at width by height.

I could keep the old import working with a typealias or a forwarding class in the model package. I could also wrap TeleportApp's accessors back into properties. Both would leave two ways to reach the same thing. Pointing straight at the recolor package and the accessor methods keeps this file consistent with the rest of the code. Qualifying the segmenter values through Companion is more verbose than Kotlin needs, but it matches how TpBitmap and the new presenter refer to them.

Dropping the ServiceCompanion name is the one change that reaches outside this file. Any caller that referenced ImageProcessingSerivce.ServiceCompanion explicitly, rather than going through the class name, needs a look. The new FilterPresenter imports the service, so it is the first place to check. The private action and extra constants inside the companion keep their values, so intents built elsewhere should be unaffected.

A test should pin down a few things. Segmentation runs only when the cached mask is absent. The result bitmap is cleared before the colour and batch paths run. An image that does not already match inputSize by largeSize comes out of loading and cropping at exactly those dimensions. After runSegmentation, the cached mask bitmap is set to the segmenter's second output. The existing startup test already checks that Koin can supply HairSkinProcessor from its new package, which covers the import side.